When the privacy or terms page is slow or never answers, the splash screen hangs while it waits for the fetch. Nothing else on the screen can run in the meantime. The splash should come up at once, and it should keep fetching the legal texts in the background until they arrive.

Right now fetchPrivacyPolicyUrl and fetchTermsUrl call Jsoup's get() directly on the thread that runs them, which is the main thread. The code even relaxes StrictMode so this is allowed. When a host accepts the connection but never replies, the main thread blocks until Jsoup gives up, and the splash is held for the whole wait. The retry every 3 s only starts once that call throws. I'll move each fetch onto a new Thread and post the retry back to the main thread with runOnUiDelayed after 3000 ms, so each retry starts a fresh background fetch. AppConfig.appId and bundleId are written from that worker thread, which is probably acceptable because they are only read on click. The StrictMode comment also needs rewording, since it no longer applies to these fetches.

The test should use a ServerSocket that accepts the connection and never answers as the privacy URL. It should check that setup() returns well under 10 s. Then it should point the URL at the real server and wait until appId is filled, which shows the retry really runs again.